When the splash screen initialises AppLovin, the callback passed in is an opaque, unclearly named class, `com.google.firebase.c(25)`. Nobody can tell what runs when the SDK finishes starting. The callback should be readable in the app's own listeners package and should log when AppLovin finishes initialising, so startup order can be checked.

In SplashActivity, before consent is requested, `appLovinSdk.initialize(configuration, ...)` is handed `new com.google.firebase.c(25)` as its completion listener. The name says nothing about what it does. The integer argument suggests a shared class that switches on a tag, so the AppLovin callback is tied to something unrelated. That makes the ad startup path hard to follow.

I'll add a small `AppLovinInitListener` in `app.rensavio.listeners`, beside `AdInitListener` and `ConsentInfoListener`. It implements `AppLovinSdk.SdkInitializationListener`, and `onSdkInitialized` logs "initialized" under the "AppLovinSdk" tag. I prefer a named class over an inline lambda because it matches the pattern already used for other listeners. I'm not sure what `c(25)` did beyond acting as the callback. Before swapping it I need to check that it did nothing the app relies on. A test should confirm the listener logs once on init and that consent is still requested right after the initialize call.